The method in YYPrintInfo that turns a KEY_REPORT code into a readable step-error message wraps every string literal it assigns to Statusstr in redundant parentheses. Examples are Statusstr = ("参数错误") and the fallback ("无"). It appears in every case of the switch, in the default branch and in the null branch. This adds visual noise and trips style checkers and IDE inspections that flag unnecessary parentheses. I want these assignments cleaned up so they read as plain string assignments. Every code still has to map to exactly the same message, and the returned text must stay unchanged.

Today the method checks whether KEY_REPORT is non-null. It upper-cases the value and switches over codes running from E1 through EF, D1 through DF, and C1 through C5, assigning a Chinese description to Statusstr in each case. Unknown codes fall to the default branch, which sets "无". A null KEY_REPORT takes the else branch, which also sets "无". The method then returns "KEY_REPORT（步骤阶段错误报告）:" concatenated with Statusstr. Each of those assignments wraps its literal in parentheses, for example Statusstr = ("XY复位出错").

The parentheses have no effect in Java. A parenthesized string literal is the same constant expression as the bare literal, so the compiled result is identical. The only cost is readability and noise from linters, which typically report every one of these as an unnecessary-parentheses warning. With close to forty of them in one method, that noise hides anything real in the inspection output for this file.

The fix is mechanical: drop the parentheses around each literal and leave everything else alone. I am deliberately not restructuring the switch into a static map or an enum, even though a table of code-to-message pairs is what this switch really is. That would be a behavioural refactor with its own risks, such as initialization order and null handling around toUpperCase. It goes well beyond the stated goal of a cosmetic cleanup. I am also not renaming Statusstr to a conventional camelCase name. That might touch other places in the class that I would need to look at first, and it is a separate concern.

The main edge case is accuracy of the text itself. Every message must stay byte-for-byte the same, including the full-width comma in the EA message "侧门关闭，取货门打开阶段出错". The full-width parentheses and the ASCII colon in the returned prefix must also stay intact. Since I am only deleting ASCII parentheses that sit outside the quotes, the string contents are untouched. I will still make sure no quote or character inside a literal gets clipped. The null branch and the default branch both keep producing "无", and the uppercase normalization of KEY_REPORT stays as it is. Lowercase codes such as "e1" therefore still resolve the same way.

Nothing else has to change. The method's signature, return value and control flow are unchanged, and no other file depends on the parenthesized form. Similar parenthesized assignments may exist elsewhere in YYPrintInfo for other report fields. Those probably deserve the same treatment, but that needs a look rather than an assumption.

A test, if one is added, should pin the mapping rather than the syntax. It should check that a representative code from each group returns the expected full string with the prefix: E1, EA, D1 and C5. It should check that a lowercase input like "ea" maps the same as "EA", that an unrecognized code yields the prefix followed by "无", and that a null KEY_REPORT also yields the prefix followed by "无". That guards against any accidental edit to a literal during the cleanup.